Click handling across our data-binding classes is inconsistent. Some bindings use a click listener from one package, others use a different one, and the callback method has different names in different places, such as `_internalCallbackOnClick` or `onClick`. This makes the bindings harder to read and to maintain. I want every binding, including the water tacho binding, to use one shared click listener type with one callback method name. Click behaviour and source ids must stay exactly as they are.

Today `WaterTachoBinding` implements `ClickListener.ClickHandler` from `app.databinding.callback`. It builds `mCallback1` as a `ClickListener` with source id 1 before `invalidateAll`, so the first full refresh already has a listener to attach. Its `_internalCallbackOnClick` reads the view model at click time and does not check `sourceId`. A null model or a null `onTachoClick` does nothing. Other bindings do the same thing through a listener in `app.ui.listener`, or name the callback `onClick`. So there are several near-identical wrappers, each shaped as an int source id plus the clicked View.

I am moving this binding to the single shared listener in `app.ui.listener` and its callback interface, with the method `onItemClick`. The method keeps the same `(int sourceId, View)` shape, so the body stays as it is. I could add a bridge between the old and new interfaces, but that keeps two types alive, and the goal is to end up with one. The constructor order stays the same: the listener is still created with id 1 before `invalidateAll`, so the first bind still has a listener.

The same switch is needed in the toggle, date-range, pulse-oximeter tacho and button bindings, and probably in others. Any place that passes the field to `setOnClickListener` probably needs a check that the new type is still a `View.OnClickListener`. A test should pin down three things: clicking the tacho view reaches `onItemClick` with id 1, the model's `onTachoClick` is invoked, and a null model or null callback makes the click a no-op.